The search for active degenerative occurrences by description ignores the requested page. It returns every match, whatever the starting row and page size. Callers should receive only the requested slice, while the reported total still counts all matches so paging controls work.

Right now the method builds a criteria search with a case-insensitive ilike on "descricao" and an eq on "idnAtivo" equal to 1. It lists every result and hands that whole list to SearchReturn, with the list size as the total. The `first` and `rowsPg` parameters never shape the result, so a paged grid gets every row back on every page. I want the total to stay the count of all matches, so 7 matches still report 7, but the list should hold only the requested window. Setting first-result and max-results on the criteria would probably be better, but then the total needs a separate count query. Slicing the already-fetched list keeps the count exact with the query the method already runs.

I clamp `from` to the range 0 to total, so a negative or overlarge `first` gives an empty or valid slice instead of an exception. A `rowsPg` of zero or less means "no limit" and returns everything from `from` onward. I copy the subList into a new ArrayList so the caller isn't holding a view backed by the full result. Tests should cover a middle page, a last partial page, `first` beyond the total returning empty, and a non-positive `rowsPg`, checking each time that the total equals all matches.